Code that needs a coroutine scope, including LocationSharingViewModel, declares it with the unclear type name kotlinx.coroutines.c0_2. The scope should instead carry the standard kotlinx CoroutineScope type, the same across the codebase, so readers see a normal coroutine scope and the code lines up with the library's real API.

In LocationSharingViewModel's constructor, the result of a_2.viewModelScope(this) goes into a local of type kotlinx.coroutines.c0_2. That local probably drives the sharing of the link list and sharing state, which start from placeholder or idle values with the started policy from SharedHelpers.rtlIndicator. The name c0_2 says nothing, and other places use it for the same role: the close-case and create-case click listeners, several collector-launching coroutine bodies, and the geofence map launcher's invoke casts. The fix is to declare the type as kotlinx.coroutines.CoroutineScope. I won't add a local alias or wrapper.

Here the local is fully qualified, so only the type changes. I still need to check whether this file imports c0_2 anywhere. Every other use and import of c0_2 across the project has to change together, or the build breaks on a type that no longer exists. I also need to confirm that viewModelScope really returns CoroutineScope. Behaviour should not change, so a compile plus the existing view-model tests is the main check.